The navigation tests check that tapping locate again, or pumping the navigation screen, leaves no earlier location client running. To do this they cast each screen's private location client to the Baidu SDK's LocationClient type and call its isStarted. That ties the test to one concrete SDK class and its public API, so it breaks whenever the screens hold a different client type. The tests should keep checking the same behaviour without relying on that class.

Right now a private helper named client reads the private locationClient field from a screen by reflection and casts it to com.baidu.location.LocationClient. Both locate checks then assert that the screen still holds the same client or that the earlier one reports isStarted as false. The cast and the isStarted call are the only reasons the test imports the Baidu location class. The screens' client field is probably changing to a type that is not that class, or that class no longer exposes isStarted the same way, so the cast or the call would fail.

I am replacing the typed helper with a small generic extension on Any, named field, that reads any private declared field by name. I use it twice: once to fetch locationClient from the screen, and once to read the client's own started field. Then the assertion compares identity with === and checks that started is false, and it never names a concrete type. I compare with == false rather than casting to Boolean, so a null value fails the assertion instead of throwing a cast error. The non-null assertion on the first read keeps the failure clear if a screen has no client at all. I could have added a test-only accessor to the screens, but a reflective read keeps production code unchanged.

The only remaining risk is that this helper uses getDeclaredField, so it finds the field only when it is declared on the object's own class and not inherited from a superclass. I still need to check that whatever client class the screens now hold really declares a field literally named started. The test still pins down the same behaviour: no client left running after a second locate.